Opening the portable Chromecast controller screen should work. Today the screen asks Koin for its own controller view model, but nothing in the app's definitions can build one, so the screen cannot get its view model. It must resolve so the cast controller can open.

The definitionRegistrations module registers ChromecastViewModel through KoinFactoryDefinition(2), alongside the other indexed factories. It has no entry for the portable controller's view model. ChromecastControllerScreenPortable asks for that type with a plain koinViewModel(), so resolution probably fails at runtime when the screen opens. The comment I'm adding says the shared factory meant to build this view model is still pending, so I can't point to a numbered factory. Instead I'll declare a viewModel definition that calls the constructor directly, passing two get() dependencies and androidContext().resources.

The two get() calls resolve by type, so I still need to confirm that both constructor parameter types have definitions in the graph. androidContext() needs the Koin app to be started with an Android context. The definition uses the default view-model scope. That matches the screen, which requests this view model without passing an owner, unlike ChromecastViewModel, which it shares with the activity. When the shared factory lands, this inline definition should be removed so the type isn't declared twice. A module check (checkModules or verify) should confirm the type resolves, and opening the controller screen should no longer crash.